Creating a second CreateMessage redirects every earlier one. Each should write to the directory and file name it was constructed with. Today a composed message can land in another message's file, overwriting it. The input and output streams also stay open when a write fails.

At present outDir and outFile are declared static, and the constructor assigns them. So whichever CreateMessage was built last decides the path that createMIMEMsgFile opens with outDir+outFile for every instance. The field's own comment says so. The fix is to make them plain instance fields. Moving them off the class is enough because the constructor already assigns them per object. I'll change the comment to match. I should still check whether any other code relies on these fields staying shared.

While I'm here, the FileInputStream passed to setBodyData and the FileOutputStream given to putByteStream are only closed on the success path. If either call throws, the surrounding catch turns the exception into an error, and the stream is left open. Wrapping each write in try/finally closes the stream on both paths and keeps the existing error handling.

The test should build two instances in a temp directory, call createMIMEMsgFile on the first, expect "1", and check that only first.eml exists and second.eml does not.